The article file-intent loader does not build against OkHttp's public API: it refers to types and methods with unclear names such as `s`, `s.a_2`, `a(...)` and `c()` instead of the library's form-body builder, request URL setter and success check. It also takes a factory type that does not match the one the articles DI component now provides. I want it to compile and read clearly against the real library and the component's factory type, with no change in behaviour.

Today `FileIntentLoader` imports `okhttp3.s`, builds an `s.a_2` from the headers map with `a(key, value)`, and sets the URL through `Request.Builder().a(url)`. In `onResponse` it tests `response.c()` before reading the body. Those names do not match what OkHttp exposes. From how they are used, they correspond to `FormBody.Builder` and its `add`, to `Request.Builder.url`, and to `Response.isSuccessful`. The DI component is being moved off the same kind of unclear names (`okhttp3.w` becomes `OkHttpClient`, and `DoubleCheck.provider` is used), and its parser provider now yields an `IntentFactory`. So the loader's field and constructor have to take `IntentFactory` rather than `FileIntentFactory`, or the component will not wire it.

I am keeping this to name mapping only, not touching logic. Null `headers` still throws when the loop runs. `loading` and the callback flow stay as they are. An unsuccessful response or a null body still calls `clearCache`. Whether the form body should actually be attached to the request is a separate question and needs its own look. Other callers of the constructor probably need checking for the factory type. A test should pin that a non-successful response clears the cache, that a successful one with a body reaches the intent path, and that the loader can be built from the component-provided `IntentFactory`.